Several handlers that receive pipe callbacks compare msg.what against bare integers such as 1 through 5. These magic numbers are opaque, and they will silently break if the pipe ever renumbers its messages. Each handler should refer to the pipe's named message codes.

MsgSender.handleMessage checks msg.what != 5 to detect a send result, and it logs an error when that check fails. The error text already speaks of MessageConstant.MESSAGE_SEND, but the code hardcodes the literal. The same pattern repeats across the pipe clients: DevMgr, MsgDispatcher, FileTransferCore, FileTransferSender, FileTransferReceiver and the demo button listeners all test msg.what against literals from 1 through 5. I will replace each literal with the matching MessageConstant field from com.tencent.tws.pipe.utils: MESSAGE_RECEIVER, MESSAGE_DEVICE_CONNECTED, MESSAGE_CONNECT_FAILURE, MESSAGE_CONNECT_LOST and MESSAGE_SEND. Declaring a local constant in each class would only scatter the numbers further.

Many of these uses are case labels, so the fields must be compile-time constants. I should confirm that before relying on them, and also confirm that their values equal the old literals, so behaviour stays the same. A test that posts a MESSAGE_SEND message carrying a SendResultStatus should reach MsgSender's result path, and any other code should still log the error.